The pitch changer screen wires its two click listeners through classes named PitchChangerClick and PitchChangerClick2, which say nothing about which button each one serves. The listeners need descriptive names so readers can tell the pick-sound handler from the play handler without opening them.

Right now PitchChanger attaches PitchChangerClick to pickSoundView and PitchChangerClick2 to playButton in the same block that looks up folderText and playButton. The numeric suffix is the only difference between the names, so anyone reading the activity or the listener package has to open both classes to learn which click does what. I'll rename them after the view each one serves, PitchChangerPickClick and PitchChangerPlayClick. That matches the sibling PitchChangerNameClick and is clearer than adding comments at the call sites.

This is a pure rename. Each class stays final, keeps its public changer field and single-argument constructor, and its onClick body should stay the same. Each listener file moves to its new class name, and the two imports and two setOnClickListener calls in the activity switch over. Other references to the old names, such as other activities or proguard rules, probably need a search. A build that compiles is the main check, and a quick manual tap on the pick and play views confirms they still go to the right handlers.